The auth module's session content provider no longer builds. Its insert, query, update, delete and getType overrides declare a nullable Uri, which does not match the platform's current ContentProvider signatures. Its use of context does not account for context being nullable. It also refers to the session mapper and the session contract where they no longer live. The sibling SSO provider has the same problems. The provider should compile against the current platform and the reorganised auth packages, and its visible behaviour should stay exactly as it is, because other parts of the app read and write the session through it.

Right now the provider overrides the ContentProvider callbacks with a nullable Uri parameter, and getType returns a non-null String. The platform now declares uri as non-null and getType's result as nullable, so these overrides no longer match. notifyChange calls context.contentResolver as if context could never be null, and the platform now types it as nullable. The converter comes from com.garlemex.core.auth.ApiSessionMapper, and SessionContract is used without an import. Both now sit in other packages: app.auth.ApiSessionMapper2 and auth.session.SessionContract. I plan to fix each of these directly rather than add suppressions or wrapper layers. The SSO provider needs the identical treatment, so I'll keep the two in step.

For the overrides, I'll make uri non-null in insert, query, update and delete, and declare getType as returning String?. I'll leave the early `uri ?: throw IllegalArgumentException` guards in place. They become dead code and the compiler will probably warn, but removing them isn't required to build and is a separate cleanup. For context I'll use `context!!` rather than a safe call. A safe call would silently skip notifyChange if the provider were somehow unattached, which would hide a real fault. The `!!` throws at the same point the old code would have failed anyway. The converter switches to ApiSessionMapper2. I'm assuming it still offers toMatrixCursor with the same shape, and I still need to check that, because query returns its result directly.

I'll widen prefs and contract from private to internal. The helper objects built with `this`, such as ApiSessionLoader, ApiSessionSaver, SessionStorageFactory and ContractProvider, probably need them across the module. Internal gives them that access without making these properties part of the public API. Java callers such as AuthAidlDelegate now reach the invalidate URI through a contract rather than a uris holder. Whether that goes through this provider or a separate wrapper needs checking, and so does how Java sees an internal Kotlin property. The calls to Logger.info assume the Java Logger exposes info, debug and warn in message form alongside logInfo and the others. That comes with the same change. The TODO stubs in delete and getType stay as they are. Filling them in is outside the scope of making this build.

A test should confirm that behaviour is unchanged. It should check that query returns a cursor built from the stored session, that insert and update store the session and trigger a change notification for the expected uri, and that update still returns 1. A compile-level check that both providers build against the current platform would catch any reappearance of a signature mismatch.